ValueHolder types its two callbacks with the project's own DrawBlock interface. The rest of the code is moving to the standard Kotlin function types, so these fields and the getter no longer line up with the lambdas and call sites around them. ValueHolder should take and return plain one-argument Kotlin functions. It should also be usable as an empty holder that a read callback can fill with a value.

ValueHolder is a MeasureResult. It keeps count, priority, a values map, a callback, the measure state, the node owner and a block, and the constructor just stores them. applyState reads this.block into a local, checks isLookahead, prefers the delegate's scope when one exists and otherwise falls back to the coordinator's own. getCallback returns the callback. The callback and block fields, their constructor parameters, the local in applyState and the getCallback return type are typed with DrawBlock. The neighbouring lambda classes are switching to Function0, Function1 and Function3, so DrawBlock becomes the odd one out. Callers would have to wrap or cast every value they pass in or get back. I will change the two fields, the constructor parameters, the local in applyState and the getCallback return type to Function1, and leave the logic as it is.

Some callers need a mutable slot that a read callback writes into, much like Kotlin's Ref.ObjectRef. I could add a separate holder class, but reusing ValueHolder is less churn for those call sites. So I will add a public mutable Object value and a no-argument constructor that delegates with zeros and nulls. An empty holder has a null owner and state, so calling applyState on it would throw. It must only be used as a slot.

The MeasureResult interface probably needs its getCallback signature updated too, and every caller passing DrawBlock needs a look. A test should check that an empty holder starts with value null and keeps whatever a callback writes. It should also check that the full constructor still returns the same callback from getCallback.